The history-loading and history-saving code in GameStatus is hard to read. It uses throwaway names like tmpHead, tmp and a StringBuffer also called tmp. It allocates arrays sized from Board.difficultyCount and then replaces them with the result of split, so the allocation is never used. It also casts the result of openFileOutput to FileOutputStream, which is redundant. The file format, the parsing and the saved output should all stay exactly as they are. The aim is code whose names say what each value holds, so the history logic is easier to maintain.

When history is loaded, the header substring is split on spaces into rank counts that go into ranks[i]. The body substring is split into a flat list of numbers. These fill history[i][j] and history[i][j + 1] in pairWidth steps, up to ranks[i] pairs per row. Both split results are first declared as new String[...] arrays, sized from Board.difficultyCount and historyRows * pairWidth * Board.difficultyCount, and then immediately overwritten by split. Those allocations are dead and also suggest a size that is never enforced. In saveEmptyHistory and saveHistory, openFileOutput's result is cast to FileOutputStream. openFileOutput probably already returns FileOutputStream, so the cast only adds noise, though that return type still needs a look.

I'm going with renames and removing the dead allocations rather than something larger such as reworking the parser. This is a clarity pass, and it goes alongside similar renames elsewhere, such as Cell's noteBytes and Board's digitBytes. The header split becomes rankFields and the body split becomes entryFields, each declared directly from split. The empty-history buffer becomes emptyHistory. The redundant casts go. The behaviour stays identical. The loop bounds are unchanged: rankFields.length still drives the ranks loop and ranks[i] * pairWidth drives the inner loop, so no parsing edge case shifts. If the header had more fields than ranks can hold, or the body fewer numbers than the counts imply, the code would fail exactly as before. This pass does not address that.

Nothing outside this file has to change, because the names are all local. The one thing to check is that no other local called tmp remains in a method I'm touching and would clash or be left stale. A test should round-trip a history: save an empty one, check the output is still "0 0 0 0 " followed by a newline, then save and load scores across several difficulties. It should assert that ranks and the history pairs, including zeroed empty slots, match the values from before the rename.